The auto color feature reads the wallpaper with its own code, separate from the launcher's shared wallpaper reader. The two copies can drift apart. Under Robolectric the palette can't be driven through the real wallpaper path at all, so the existing test hands a bitmap straight to the palette. The palette should come from the same wallpaper source as everything else. A light or dark wallpaper change should then flow end to end into labels, search bar and status bar.

Today updateWallpaperPalette calls WallpaperManager.getDrawable() itself and returns early if that throws or gives null. It uses the drawable's bitmap when it is a BitmapDrawable with a bitmap; otherwise it draws into a bitmap whose sides are clamped between 1 and 100 pixels. WallpaperUtils.getCurrentWallpaper duplicates almost the same logic, so there are two readers of one wallpaper. I'm switching WallpaperUtils to decode the FLAG_SYSTEM wallpaper file through getWallpaperFile and BitmapFactory. That file is what a host without a wallpaper service serves too; on a device it needs the storage permission. So the palette code should just call getCurrentWallpaper and skip the update on null, which keeps the old palette exactly as the early returns do now. Going through one helper means failure handling lives in one place: it catches Throwable and returns null.

One edge case: the decoded bitmap is full size rather than capped at 100 pixels. Palette probably scales internally, but that's worth a look. The imports for Drawable, BitmapDrawable, Canvas and WallpaperManager go away here. The test should set a real wallpaper via WallpaperManager.setBitmap and send ACTION_WALLPAPER_CHANGED. It should then check that a white wallpaper gives the light-wallpaper flag, the settings_label_on_light label color, a black search bar and a white status clock. It should also check that black flips the flag, the label color and the clock.